When a barcode ending in a carriage return or newline is scanned into the inbound (入库) barcode field, it can be processed twice, giving a double success sound and possibly a duplicate inbound action. Each scan should be handled exactly once.

Inside the text watcher on et_barcode, when a "\r" (or the character found earlier into i) appears, the code deletes it from the Editable and takes NowBarstr from the value returned by s.delete(...). The existing comment already notes that deleting re-enters this watcher before the trimmed text comes back. The nested pass sees the text without the terminator and probably processes it and clears the field. The outer pass then carries on with the text it still holds from s.delete, so it logs, calls MainActivity.playScanOK and repeats the handling for the same code.

After the delete, I re-read the text from et_barcode. If the field is now empty, the nested pass has already consumed the scan, and the outer pass returns early. I rely on that clearing rather than adding a reentrancy flag, because the flag would need resetting on every path. The edge case to check is a barcode that is only whitespace plus a terminator. It trims to empty and is skipped, which is fine. A test should scan a code ending in "\r" and confirm that playScanOK and the inbound handling each run exactly once.